Different parts of the read-aloud SDK reach the shared coroutine scope and dispatchers in inconsistent ways. Some use `.instance.getScope()`, some use properties, some use `getScope()` directly. The aim is one uniform, Java-callable way to get the main-thread scope and the main, IO and worker dispatchers everywhere, including in this controller.

In the error path, this controller launches on `YwTtsScope.instance.getScope()` with `CoroutineDispatchers.instance.getMainDispatcher()`, then switches to `getIoDispatcher()` to report the error and finish the segment. `runOnMainThread` launches on the same scope through `instance.getScope()`. Other callers reach the same objects through a `scope` property or `getScope()`. The scope and dispatchers are being consolidated into Kotlin `object`s with `@JvmStatic` functions `scope()`, `main()`, `io()` and `worker()`, so the `instance` access path probably stops existing and these calls would no longer compile. I am switching to the function form rather than adding compatibility shims. Shims would keep the three styles alive.

Behaviour should not change. The new scope runs on `Dispatchers.Main` with a `SupervisorJob`, so `runOnMainThread` still posts to main and returns at once. The error handler still does its reporting on IO. Whether the old scope was backed by the same dispatcher and a supervisor job still needs a look. A test should pin down that `runOnMainThread` does not run inline and that `onSegmentFinished` still runs after an error.